DeleteFriendDialog does not compile against the project's current libraries and layouts. Its NonNull and Consumer imports use package paths that do not resolve. It calls a ClickUtils click-binding method under a name the helper does not use. It also refers to text views in the delete-friend binding under names the layout does not define. The dialog needs to build again and keep behaving as before.

DeleteFriendDialog imports NonNull from a bare "annotation" package and Consumer from a bare "functions" package. It wires its cancel and confirm buttons through ClickUtils.bindClick, and updateCounts writes to binding.tvDelFriendNum and binding.tvIrrecoverable. Related dialogs and slices that change alongside it use androidx.annotation.NonNull, io.reactivex.functions.Consumer, ClickUtils.clicks, and short view ids such as tvPrompt or tvCancel. So I'll point this dialog at the real androidx and RxJava packages and call ClickUtils.clicks, passing the dialog itself as the Consumer<View>. I'm renaming the two count text views to tvTitle1 and tvTitle2 on the assumption that DelFriendBinding generates those fields. I still need to check the layout XML, because if the ids differ the build fails again.

The behaviour itself should not move. Both strings are still formatted with userIds.size(), and userIds must still be non-null, as the doc comment says. tvCancel and tvDetermine keep their ids. The accept handler that switches on the clicked view is untouched, but I'll confirm it still compares against binding.tvCancel and binding.tvDetermine. A compile check is the main gate. A small test could open the dialog, call updateCounts with a two-element list, and assert that both title views show the formatted count. It should also confirm that tapping cancel dismisses the dialog.